The Kuaishou draw-ad loader stores the ECPM it reads for client bidding in a local called `ecp`. That short name doesn't match the `ecpm` used in the native loaders, which makes the bidding code harder to read and compare. Rename it so the naming is consistent, with no change in behaviour.

In the client-bidding branch of `KsDrawAdLoader`, `ksDrawAd.getECPM()` goes into a local named `ecp`. The code logs it, sets it to 0 when `!(ecp > 0)`, which covers both NaN and negative values, and then passes it to `setBiddingPrice`. The native Kuaishou loader already uses `ecpm` for the same value, so `ecp` just looks like a typo. This is part of a wider naming cleanup that also renames the wrapper locals in the native loaders and the Baidu express-ad field.

I'm only renaming. I keep the `!(x > 0)` form rather than switching to `x < 0`. That matters because the negated comparison is what maps NaN to 0, and the comment above it explains that, so the comment has to name the new variable too. The log text stays the same apart from the value it prints. There is no behaviour to test beyond checking that the module compiles and that a NaN or negative ECPM still produces a bidding price of 0.